In the maintenance goods popup list, the spec line misbehaves. A row can show text like "null+M" when the colour is the literal string "null". A row that has a colour and size can also stay hidden, probably after its view is reused from a row that hid it. Separately, the add button stops at 98 even though 99 is meant to be allowed. Both need fixing so rows show correct specs and users can reach 99.

When both colour and size are non-empty, the adapter fills `guigeName` but never sets it visible. The comment says the line is hidden when either value is empty, so a recycled row that was hidden probably stays hidden even when it has valid data. I'll set `guigeName` to `View.VISIBLE` at the top of that branch. The combined "colour+size" branch also rejects a size of "null" but not a colour of "null", so "null+XL" can appear. Adding the colour check lets such rows fall through to the later branches. The colour-only branch already excludes "null", and I expect the next branch to handle size alone, though I should confirm it checks for "null" too.

The add handler parses the shown count, adds one and proceeds only if the result is below 99. So a shown 98 is ignored and the cap is really 98. Changing the test to `current <= 99` allows 98 to become 99 and still blocks 99 from becoming 100. I'll update the comment to say the same.

Tests should cover: a shown 98 triggers `onAddMaintainGoods`, a shown 99 does not; a "null" colour with a real size never shows "null+"; and a reused row with valid colour and size is visible.